The login, register and forgot-password presenters each hard-code the string "0" to decide whether a server response succeeded. The success status code should be defined once and shared by all of them, so the check stays consistent and is easy to change if the API changes.

Right now LoginPresenter's onGsonResponse compares response.getStatus() against the literal "0". If it matches, it calls viewer.onLogin with the data. Otherwise it calls viewer.onError with the info and status. RegisterPresenter and ForgotPwdPresenter repeat the same literal in their send-code, register and update-password callbacks. That gives five copies of one magic value, and one of them could easily drift.

I'll point every check at a single RESULT_STATUS_SUCCESS in the project's existing Constants utility class, importing it into each presenter. I'd rather not add a helper on HttpResponse or BasePresenter here, because a shared constant keeps the change small and leaves every branch as it is. The constant must hold exactly "0", so none of the success or error paths change behaviour. Calling equals on getStatus() still means a null status would throw, just as it does today. A test should check that a "0" response reaches onLogin and that any other status reaches onError with the server's status.